Several bugs show up around word bursts, letter landing and the end of a game. If I press back while a word is bursting, the saved game restores that word's letters on the board, even though the word has already scored. If I leave and come back during a burst, the game is paused and the pause button does nothing. A letter that lands while it is still sliding sideways can end up drawn off its cell. The game-over log reaches the score server without the player's id. Notifications have no icon and do nothing when tapped. All of these should work correctly.

Today the save path writes every non-null cell of tabLettre. A letter that belongs to a word in the middle of its explosion is still in the grid, so it gets saved. Its word has already been added to score. Resuming a game saved during the "SEL" burst brings back an S in column 3 with the 113 points already counted. The fix belongs in PreferenceAndroid: skip letters whose isExplosed() is true and write them as empty cells, like real empty cells, so the column positions still come back correctly. In my test I rename the existing back-during-burst case, keep the 113 check, and add that tabLettre[3][0] is null after resuming.

The pause problem comes from TouchListener. It only reacts to a touch when currentLettre.isActive. During a burst there is no active falling letter, because the next one is started by the word-detection thread. So after coming back, the paused game ignores the pause button and cannot be resumed. I want the outer check to depend only on !game.isGameEnd, with the left, right and middle moves guarded by currentLettre being non-null and active. That keeps moves ignored during a burst but lets pause through. The test calls Player.comeBack() during the burst and expects isGamePaused. It then taps PAUSE and expects the game to resume. Finally a new letter should become active and the burst cell should be empty.

For landing, the code that places a letter into its cell sets only e.y from its row. If a sideways slide is still running, probably through the letter's modifier, the letter keeps its mid-slide x or keeps moving after it is fixed. Setting e.x from the column and clearing the modifier with setModifier(null) pins it in place. The test starts "A" just above the landing height in column 3 and taps the right third. It waits until tabLettre[3][2] is that letter, lets roughly 0.4 seconds pass, and asserts x equals LEFT + 3 * STEP. That check pins down both the snap and the stopped slide.

At game end, saveHtttpLog is called with an empty string instead of idUser, so the server cannot tell whose log it is. Passing idUser fixes that. In fullColumnEndsTheGame I save user "7" before playing and assert that the first field of the first server log is "7". The existing checks on "END GAME" and the ranking intent stay.

Separately, NotificationService builds a PendingIntent and then throws it away, and it sets no small icon. I want it to keep the pending intent as the content intent and to use android.R.drawable.ic_dialog_info as the icon. MenuTest can check the icon resource and that the saved intent targets AndroidLauncher.